Opening the shop (category) tab from the bottom navigation does not reliably show its categories and products. A user tapping that tab should see the category list (such as Phones, Tablets, Audio) and the product floors, with the app fetching the category tree and floor list from the server. Without this, the shop area is effectively empty.

Today the tab activity's onCreate shows the start-page ad and handles the intent, but nothing at the activity level prepares the shop's ClassifyViewModel. ClassifyFragment observes getServerTabLiveData and getDefaultTabLiveData, so if nothing loads the tab list those observers have nothing to render. My fix is to get the ClassifyViewModel through a ViewModelProvider scoped to this activity and call reloadTabList() at the end of onCreate. The fragment probably obtains the same activity-scoped instance, which I still need to confirm. That way the cached categories are ready before the tab opens, and the tab only has to ask the server when it is shown. Loading from the fragment instead would repeat on every view recreation. On recreation the retained view model gets reloadTabList again, which seems harmless but is worth checking.

Two related fixes go with this. The fragment's activation gate should read getSettingValue rather than isSecureUpgrade. Each floor's parent tab should be marked with setRealItem(true) so it gets its own page. A Robolectric test should start the app, tap the second bottom tab by its title, and idle the looper until "Phone X100" appears. It should then assert that the category and product names are shown and that the navigate/tree and product/floor/list POSTs were made.